The UI tests each manage the fake backend by hand. Every test class creates it, remembers to start it and store a session, and adds its own teardown to stop it. The session and main-screen helpers sit on one backend subclass, so a test that wants a plain backend cannot use them. I want backend setup, teardown and session storage handled the same way in every test class, and I want new screens such as the account page to be easy to test.

Right now SuspendedAccountActivityTest builds a UiaBackend. In its @Before it calls server.start() and then server.storeSession(), and it stops the server in an @After method. SplashScreenActivityTest repeats the same pattern. UiaBackend holds two unrelated things: the switchable subscription flag that counts checks, and storeSession/startMain, which sign Ann in and write LoginData. Those helpers really belong to any backend, so I'm moving lifecycle and session storage into a shared JUnit rule, Backend, in the testing package. The rule wraps a server, and startMain becomes an extension on Backend. A rule is better than a base class or a copied @Before/@After pair because it can't be forgotten, and it works for classes that want a different server. The subclass left behind only handles the subscription, so I'm renaming it SwitchableSubscription.

In this file the server stays a SwitchableSubscription, passed into Backend(server). The @Before now calls only backend.storeSession() before driving the splash, and the @After goes away. I need to confirm that the rule starts the server before @Before runs. A JUnit rule wraps both @Before and @After, so that should hold, but I still need to check the rule's implementation. The existing test body should keep passing unchanged, with the activity still fetching the account every time it is shown.